The list cache, like the other stored JSON (config, banners, float views, dialogs), goes through a project-local JsonParser wrapper with its own TypeToken exposing a bare `type` field. We want all of this serialization to use Gson directly, so there is one standard JSON path instead of a custom shim.

Right now ListPresenter reads the cache file as UTF-8 and hands it to new JsonParser().fromJson with an anonymous TypeToken for List<CategoryListModel>, reading its `type` field. saveCache writes new JsonParser().toJson(rows). Any IOException or RuntimeException on load yields null. The wrapper probably just mirrors Gson's API. The simplest fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call getType() instead of `.type`. Keeping the wrapper and fixing it inside would leave two JSON paths side by side, so I'd rather drop it.

The same swap has to happen everywhere the wrapper is used: ConfigManager, the save actions, FloatViewRepository, HomeConfigRequest, and HomeActivity, which also drops its import. The helper type classes such as HomeConfigListType and MeBannerListType now need to offer getType(), and they still need a look. Existing caches should still load, because the JSON format should not change. A test should save a list, reload it, and get equal rows back. It should also check that a corrupt file still returns null, since Gson raises a RuntimeException there.